When an SFTP upload fails, for example because the credentials are wrong, the upload service only logs the error and still returns the generated file name. Callers therefore treat the upload as successful. The failure should reach the caller as an exception instead.

Right now `UploadServiceImpl.uploadFile` catches any `Exception` from the upload and logs "文件上传失败" plus the message. It then still returns `fileName`. A caller cannot tell a stored file from a missing one. The caught exception has to be rethrown after logging. I'll keep the log line so the existing diagnostics stay, then `throw e`. The method signature probably needs a look so it declares what it throws. The null-argument case already throws in the test, so that path presumably never reached the swallowed branch.

The test should cover a real transport failure. I'll set `sftpPassword` on the service to a wrong value with `ReflectionTestUtils` and assert that `upload()` throws. The correct value "ipu" has to be restored in a finally block, because the service is a shared Spring bean and the other tests in the class depend on it.